The map editor panel misbehaves in a few small ways. When keys are case-insensitive, removing an entry can silently do nothing if the stored key has uppercase letters but the combo box shows it in lowercase. The key editor resets its own text on every keystroke even when the text is already lowercase, which disturbs typing. Pressing Enter with a whitespace-only key adds a blank entry. Calling discard on a read-only view touches editing controls that are not in use. Removal should work regardless of key case, whitespace-only keys should be rejected, and discard should be safe on a read-only view.

Today the remove path calls map.remove with the combo box's selected item. When keys are case-insensitive, the editor text is forced to lowercase, so the selected item is a lowercased string. The map itself may hold the original mixed-case key, and then the remove misses: the row is gone from the table and ENTRY_REMOVED fires, but the entry is still in the map. The comment already says getPickedRow matched that same key to the removed row, so the table and the map disagree.

The fix is to keep the direct remove when caseSensitiveKeys is true or map.containsKey finds the item. Otherwise I walk the key set and remove the first key whose lowercased toString equals the selected item, using the iterator's own remove. I skip null keys. I am not adding a second lowercased index map: the map is small, this path runs only on user removal, and a second map would have to stay in sync with discard and add. The comment needs updating to say the comparison is done in lowercase.

The lowercase runnable currently calls setText on every run. That probably resets the caret and fires document events even when nothing changes, so I only set the text when it differs from its lowercase form. The Enter-key listener checks that the key's length is above zero, which lets "   " through, so I trim before checking. That guard only decides whether Enter triggers the add action. Whether the add button's own handler also rejects blank keys still needs a look.

In discard, keyComboBox, discardButton and the keyComboBox.actionPerformed call are all used without any guard. On a non-editable view those controls are probably never set up or shown, so I guard every use with isEditable. Resetting the map, rebuilding the table model, firing ENTRY_REMOVED, clearing needsRefresh, fitting columns and clearing the selection still run in both modes. Tests should cover: removing a mixed-case key with case-insensitive keys empties it from getMap; exact-match removal still works; Enter with a whitespace-only key adds nothing; discard on a read-only view restores the original map without error.